The middleware API address is hardcoded as a literal string in several activities, including the trace search screen. The copies have already drifted: one activity points at a different host from the others. All these screens should reach the service through a single shared address, so moving servers means one edit and no screen is missed.

SearchActivity builds the productTraceList request by passing a full literal URL for iscasapi.do to NetworkUtils.doJsonObjectRequest. SubmitPurchaseInfoActivity repeats the same literal twice. TraceDetailActivity uses a different host for the same endpoint, so the duplicates have diverged, and it also hardcodes the sambaFile download and showImage prefixes. Search and detail pages could therefore talk to different servers without anyone noticing.

I'll point every call site at one shared value in the utils Constants class and import it in each activity. The download and showImage prefixes go there too. I'm not patching each literal to match, because that leaves the drift waiting to happen again. Before settling which host the shared value uses, I need to check which one is correct, since SearchActivity and TraceDetailActivity currently disagree. There is no logic to test beyond confirming that each request still reaches the iscasapi.do path with the same action parameter and post params.